Tests that check deep links such as zjtr://group or zjtr://doctor currently start the screen they expect by hand, passing it the class and extras directly. That never shows whether the manifest's intent filters actually send the link to that screen. The test helper should open a link the way the system would, so tests can catch a broken routing.

Right now AppRun can launch a named Activity class with an intent, and it can follow the next started activity by reading its component's class name. Neither path resolves a link. ClinicJobsTest builds a VIEW intent and hands it to launch with GroupOrDepartmentListActivity already chosen. DoctorJobsTest skips the link entirely and passes uuid and flag extras, so a typo in a data filter would go unnoticed. I want a helper that takes a link string, builds an ACTION_VIEW intent with the parsed Uri, and asks the application's package manager, via RuntimeEnvironment, to resolve it. It then sets the class name from the resolved ActivityInfo and goes through the existing launch, so lifecycle handling stays in one place.

If nothing matches, resolveActivity probably returns null and the call fails with a NullPointerException. For a test that is an acceptable failure, though a clearer message might be nicer. Both tests should assert the returned activity's type with instanceof. That is what proves the routing. The doctor test should also keep checking that the page shows the doctor's name, which shows that the link's did parameter is read the same way the old extras were.